The profile row binding still reads the current thread's user through `userInfo`. The other avatar bindings now read the same data through `currentThread.userProfile`. The profile row should load its circular avatar from `userProfile`, with the same null fallbacks as today, so every avatar binding uses one user field on the current thread.

Today the binding works on dirty flags. When bit 4 is set, it sets 256 if `ChatManager.getInstance().currentThread` is null or has no `userInfo`, and 128 otherwise. It then calls `ImageBindingAdapter.loadCircleImage` on `avatar` with null in either null case, or with `userInfo.getAvatarUrl()`. The gift bindings now go to `currentThread.userProfile` for the avatar URL. This file is the remaining reader of `userInfo`, so it is probably out of step with the thread model. I rename the three accesses to `userProfile` and keep the logic the same. The fix belongs here, at the point of access. Keeping an old alias on the thread type would leave two names for the same data.

I keep both null checks, on the thread and on its profile, so the 256/128 flag choice and the null URL work as before. I also correct the dirtyFlags field comment so it names `R()` as the constructor's invalidation call. The inline comment that still says "userInfo" needs a look. Any other callers of `userInfo` need checking as well. A test should cover three cases: no current thread loads a null URL, a thread with a null `userProfile` loads null, and a thread with a profile loads that profile's avatar URL.